The deprecated global-parameter accessors on the configuration file object (hasGlobalParameter, both getGlobalParameter variants, getGlobalParameters) throw at runtime when the general section is missing or is not a key/value section. Callers that still use these methods on such configurations crash. They should instead behave as if the section has no parameters: false, null, the supplied default, or an empty map.

Right now each of the four deprecated methods casts generalSection to KeyValueSection unconditionally and delegates to it. The existing comment says as much: if the section is unset or some other Section type, the cast or the call throws. Callers have no way to know ahead of time which case they are in, because getGeneralSection() is typed more broadly. I could make them throw a clearer exception, but these are read-only lookups, and "no section" naturally means "no parameters". So I guard each call with an instanceof check. Since instanceof is false for null, one check covers both the null case and the wrong-type case. The fallbacks are false for hasGlobalParameter, null for the one-argument getter, the caller's defaultValue for the two-argument getter, and a fresh LinkedHashMap for getGlobalParameters.

For getGlobalParameters, a new LinkedHashMap is mutable, so the result likely won't be a consistent type across paths. That should probably be checked against what KeyValueSection.getParameters returns. LinkedHashMap must be imported if it isn't already. A related defaultValue change elsewhere is in the same effort. Tests should cover a null general section and a non-KeyValueSection general section, asserting each fallback value, plus one normal KeyValueSection case to confirm delegation still works.